Several test classes each start the app the same way: they build the splash activity from a launcher intent, let the splash time pass, and follow the activities it starts until none remain. The copies can drift apart as the app's startup changes. I want one shared way for tests to launch the app and land on the top screen.

Today AppStart, Feeds.launchHome and StartGuideTest each carry their own copy of the launch sequence. Each builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at SplashActivity and sets the activity up through Robolectric. Each then idles the main looper for SplashActivity.SPLASH_TIME seconds through Screens.pass and loops on Screens.follow, keeping the last activity as the top one. StartGuideTest keeps its copy as a private launch() method. If the splash ever changes how it hands off, every copy has to be found and edited.

Screens already owns pass and follow, so it is the natural home for a shared launch(). I prefer that to a base test class, which would tie unrelated tests together. The first-run flag is not part of launching. Callers still set SettingsPrefs before they launch, so AppStart's conditional on start.guideDone and Feeds' returning-user setup stay as they are. Once the sequence moves, AppStart no longer needs its Intent, SplashActivity and Duration imports. A private TextView search is also duplicated in UpdateCheckTest, SplashActivityTest and ViewsBehaviourTest, and those tests now call Screens.find instead. The existing tests are the check: StartGuideTest should still land on StartGuideActivity, and launchHome should still reach the home lists.